When the page switcher screen is reactivated, its previous/next buttons should fade in again. On deactivation, the child pages should be deactivated. After a page change, only the game's HUD should be refreshed, not the whole game. The screen should also keep working with the reworked button and game-screen classes it depends on.

Right now setActive(true) resets the `frame` field of prevButton and nextButton to zero and calls onActivated(). setActive(false) calls onDeactivated(). The page-change path calls refresh() on the current game after setCurrentChild(pageIndex). Related screens are moving from ArrowButton to a plain Button type, and the GameScreen host is changing too. The buttons' appearance on activation is now driven by an `alpha` field, so I reset alpha to 0 instead of frame. That makes both arrows fade in each time the screen comes back.

I drop the onActivated()/onDeactivated() hooks. On deactivate I call deactivateChildren() so the visible page is switched off with the screen. On page change I call refreshHud() instead of a full refresh, because only the displayed page changed. The early return when the page is unchanged stays as it is. A test should check that reactivation leaves both button alphas at 0 and shows the page at the remembered pageIndex. It should check that a real page change triggers a HUD refresh and an unchanged page does not. I still need to look at whether anything relied on the removed hooks.